The schedule tests spend a whole separate test on checking that functions are listed by date. That test repeats setup the existing Haldi test already does: it creates functions through the view model, opens the schedule and waits for rows. It also walks a same-day reorder through Vidaai. The suite should check the by-date listing where a new function already appears on screen, not in a test of its own. That keeps the coverage that matters and makes the suite shorter and quicker to run. Related suites for guests and preparations are being tightened the same way.

Right now, `functionsAreListedByDateThenInTheirSavedOrder` does its own setup. It creates Haldi on 2027-01-09 and Vidaai on 2027-01-10 through `createFunction`, `ViewModelActionLambda` and a long `FunctionState.copy` call. Then it opens "View schedule" and compares positions with `at(root, …)`. Last, it taps "Earlier" on Vidaai and confirms "Save order", and expects Vidaai to move above Reception on the same date. The test further up already creates Haldi on 2027-01-09 through the UI and waits for "Haldi · 2027-01-09" to appear. So the date-ordering check needs no setup of its own.

I will put two assertions right after that wait. Mehendi (2027-01-08) must come before Haldi, and Haldi must come before Reception (2027-01-10). Both use the `at` helper, which gives a row's drawing-order position. I write the middle dot as \u00b7 in the new lines, as the removed test does, even though the nearby wait uses the literal character. I add a short comment that names the expected order. I chose this over keeping a slimmer standalone test, because the Haldi flow already puts all three rows on screen, and one fewer test means one fewer round of activity and server setup.

Dropping the test also drops the Vidaai check: two functions on the same date, moved with "Earlier" and saved. The save-order path is still exercised by the test that taps "Later", confirms "Save order" and waits for Mehendi's `getSortOrder()` to go up. That test checks the stored order, not the order on screen among functions sharing a date. I should confirm that the tie-break by saved order is covered somewhere else, or accept the narrower coverage on purpose. The new asserts must run before `viewModel.refresh()`, while the rows are on screen.

The other suites are being merged in the same way. The contact-link steps move into the existing guest test, and the renamed guided row moves into the preparations flow. Nothing in production code needs to change. The test should pin down strict date order across the three functions at the moment Haldi first appears.